The array and list helper calls in the event code use vague names that do not say what they do, and one takes its index before the array. The shared helpers are being renamed to clearer names, so this class must be updated to keep compiling and behaving the same.

Today the event parameter holder falls back to `ArrayUtils.enumValue(cType, "none")` when an enum param has the wrong declaring class. `getParam` calls `ArrayUtils.elementAt(I, params)`, and `register` calls `IArrayUtils.addUnique(list, l)`. Across the project these helpers now have descriptive names: `addUnique` becomes `addIfAbsent`, and the same happens in the screen and filter code. So this class has to move to `enumByName`, `getOrNullInArray` and `addIfAbsent`. I am only renaming, not adding behaviour.

The index helper now takes the array first and the index second. It probably returns Object rather than a generic T, so `getParam` needs an explicit `(T)` cast, unchecked like the enum branch above it. The name suggests an out-of-range index returns null. I still need to check that it matches what `elementAt` did. Tests should pin three things. `getParam` returns the element in range and null past the end. Registering the same listener twice keeps one entry. A mismatched enum type still yields the "none" constant.